PartnerChips still refers to its framework types by the opaque names h90, c90 and go. The surrounding screens are being moved to readable names for the callback, function and composer types. This class should follow, so the comparison chips read the same way as the rest of the UI code.

PartnerChips implements h90, keeps its click callback as a c90 and casts the composer argument to go inside e. These names say nothing about their roles. The same interfaces are being renamed elsewhere: ProfileSettingsScreen and ZodiacContent now implement Function3 and cast the composer to Composer, and ProfileSettingsScreen takes its callbacks as Function1. So h90 becomes Function3 and c90 becomes Function1 here as well, and the cast in e becomes Composer. Keeping the old names locally would break compilation once the types themselves are renamed. Adding aliases would only postpone that.

The behaviour stays as it is. The loop over Zodiac.values() still skips the compared sign, and e keeps its name and signature. The constructor's parameter types change, so any callers that pass a c90 probably need a look, though they should already hold Function1 values after the sweep. No new test is needed. A compile check plus the existing chip behaviour is enough: the compared sign is left out, and the partner is shown as selected.